The close button view for ads no longer builds. Its calls to the countdown helper and to the error logger use named arguments that do not match those APIs' current parameter names. Its icon drawing also uses a drawable-to-bitmap extension that the project's androidx core version probably does not offer. Please bring the view back in line with these APIs so the module compiles again. Countdown ticks, the promotion when the timer finishes, icon drawing and error logging during draw should all behave as they do now.

The view builds a CountdownHelper in two places. For the Countdown type it passes a timeout, a per-tick callback that updates remainingMillis on the view scope, and a finish callback that promotes the button only if the type is still Countdown. For the Appearing type it passes only a timeout and a finish callback. All three draw routines wrap their work in a try/catch that reports failures through Logger.logErrorWithCause with named message and throwable arguments. The icon path turns the drawable from ResourcesCompat into a bitmap with toBitmapOrNull, then stretches it across the view.

The calls fail because they use the wrong names. The helper's parameters are probably now called millisRemaining, tickCallback and finishCallback, and the logger's are msg and tr. I will keep the named-argument style and rename the labels rather than switch to positional arguments. The Appearing call leaves out the tick callback, which only works if the helper gives that parameter a default, and positional arguments would make those calls harder to read and easier to get wrong. The lambda bodies stay as they are: the launch on viewScope, the type checks before promotion, and the timeout guard that skips the helper when the timeout is not greater than zero.

For the bitmap I will switch to toBitmap, because toBitmapOrNull is probably not in the core-ktx version we use. The catch is that toBitmap returns a non-null value and throws when the drawable has no usable intrinsic size, just as the old call did; the old call returned null only for a BitmapDrawable with no bitmap. So the safe-call becomes a plain let. The try/catch around the icon drawing catches Exception, so a BitmapDrawable with no bitmap now ends in a logged error and no icon, instead of quietly drawing nothing. I think that is fine, and arguably easier to diagnose, but it is a small change in behaviour worth knowing about. Other call sites of CountdownHelper and logErrorWithCause in the module probably need the same renames, and I should search for them.

Tests should check that the Countdown type gets tick updates and is promoted on finish only while it is still Countdown. They should check the same for the Appearing type, and that a zero timeout creates no timer. A draw failure should reach the logger with the message "Error occurred while close button draw" and the caught exception. A drawable with no intrinsic size should log an error and not crash.